The player view's public command methods carry a stray "2" suffix: loadVideoAtTime2, seekTo2, playVideo2, pauseVideo2 and releasePlayer2. The names don't match the JavaScript functions they call, and they read as leftovers. Callers such as the video player activity, and the PlayerViewTest, should be able to use plain names instead: loadVideoAtTime, seekTo, playVideo, pauseVideo and releasePlayer. Behaviour stays exactly the same, including the readiness gating and the JavaScript URLs each command sends.

YPYYoutubeView exposes its player commands under names ending in "2", while the scripts they load are plain javascript:seekTo, loadVideoAtTime, playVideo, pauseVideo and releasePlayer. I'm renaming the Java methods to match the script names so callers read naturally. I keep a rename rather than adding aliases, because two names for every command would keep the confusing one alive. Every caller has to move with it: tubekidsVideoPlayerActivity uses the release, load, toggle and seek paths, and PlayerViewTest uses all five. Any other callers still need a look. While I'm in the view I'm also dropping the manual boxing and Object[] wrapping in the String.format calls, since varargs autobox the same values. I'm swapping magic numbers for named constants too, such as KITKAT and KEYCODE_BACK in the neighbouring classes and a Color constant for the background. None of this should change behaviour.

The test pins down the contract the rename must keep. Before onPlayerReady, load, seek, play and pause leave the last URL on player.html, while releasePlayer still sends javascript:releasePlayer(); because it isn't gated on ready. After the page signals ready, each command produces its exact URL, for example loadVideoAtTime("abc", 7) with Locale.US digits. An empty id or a negative start loads nothing, so the last URL stays on pauseVideo.